The "last week's top apps" screen sets up its action bar through single-letter calls like `b()`, `a(...)` and `b(true)` on an oddly named `a_2` type. These do not match the public support ActionBar API, so the intent is hard to read. The setup should use the standard support-library calls: title, home-as-up and show-home. Neighbouring activities need the same treatment.

Right now `onCreate` in ApplicationTopLastWeekActivity gets the action bar by calling `b()`, which returns an `android.support.v7.app.a_2`. It then calls `a(R.string.activity_last_week_top)`, `b(true)` and `a(true)`. Why those names are used is unclear. They don't match the support library's public `ActionBar`, so the code probably won't build cleanly against it. I'll switch to `getSupportActionBar()` returning `ActionBar`, then call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order of the calls stays the same, so the title stays the same and the up button still shows.

I'll map the calls the same way everywhere, since TalkTopLastWeekActivity already uses `getSupportActionBar()` but still has the short calls. ApplicationVotersActivity and ApplicationActivity also need this mapping. Other renames change with it, such as `progressBar.show()` and `hide()`, `drawerLayout.openDrawer`, and the binding types and fields. `getSupportActionBar()` could return null if no toolbar is set, but `setSupportActionBar` runs right before it, so I won't add a null check. A quick test should open the activity and check the title string and the up navigation.